Feature pages that load their content through the hubs framework each repeat the same plumbing. They fetch the page at a uri through the router, turn the response into a view model, show an empty state when nothing comes back, log failures with the page key, and build a glue header from a title and subtitle. The shared hubs helpers today only cover the empty-state model and error-state loading for an action. I want these common steps available in one place so feature pages and the page builder can be wired up consistently instead of each page rolling its own.

Today the component helpers offer `emptyState`, which builds a view model whose body holds a single component with an icon, title and subtitle. They also offer a loading helper that takes an action plus an error title and subtitle and shows an error state when loading fails. Anything beyond that has to be written inline by each page. That includes adapting an existing `HubsContentOperation` into an action, turning an action back into an operation, logging errors, resolving a uri and falling back to an empty page, and producing a header component. The page builder is gaining `pageLoader(HubsContentOperation)` and `header(HubsComponentModel)`, so callers need a simple way to produce exactly those types.

I'm keeping everything as small static helpers that compose with what already exists rather than adding a new base class. To give an operation the error-state treatment, I wrap it in an anonymous `HubsContentAction` whose `load` delegates key and trigger info unchanged. I then hand that to the existing error-state helper, so the error presentation stays in one place. Going the other way, an action becomes an operation through `HubsContentOperationImpl`. Logging wraps an action so its `perform` result gets `doOnError(new ViewModelErrorLogger(key))`. The error is still propagated, so the page's error state still shows after logging. That needs an unchecked cast from `Observable<? extends HubsViewModel>` to `Observable<HubsViewModel>`. This is harmless because the stream is only observed, but I'll mark it suppressed. A couple of aliases (`asPageLoader`, `withErrorHandling`) just forward, so call sites can read naturally.

For the uri-backed page, the action looks up `RxResolver` from `ServiceLocator` when `load` runs, not when the action is built. That way construction doesn't depend on the locator being ready. It resolves a GET request for the key and composes the caller's `Observable.Transformer<Response, HubsViewModel>`. If the resulting model's body is empty, it maps to `emptyState` with the given title and subtitle. The icon is fixed to `SpotifyIconV2.RUNNING`, which fits the current callers but is worth revisiting if others need a different one. I should probably check whether `body()` can ever be null rather than empty. If it can, the `isEmpty()` call would throw inside the map and surface as a load error. Transformer or resolver errors are not caught here; they flow on to whatever error handling wraps the action.

The header helpers are thin. `withTitles` defers to `HeaderModel.withTitles`. `asGlueHeader` builds a component model builder with id "header", component id `HubsGlueComponent.HEADER`, and text taken from the header's title and subtitle. `toComponent` finishes the builder so it can go straight into the page builder's `header`. This needs the `RxResolver`, `Response` and `RequestBuilder` imports alongside the existing ones.

Tests should pin down several behaviours. For the uri-backed action, an empty body yields the empty-state model with the given texts, and a non-empty model passes through untouched. The logging wrapper must call the logger with the key and still emit the error. Wrapping an operation must forward the same key and trigger info. The glue header component must carry the expected id, component id, title and subtitle.